The splash app list gives each card a coloured background that cycles through a set of drawables. The cycle is only defined for the first two dozen positions, so once the server returns a longer list, later cards lose the pattern. Every card should keep cycling, however long the list.

In onBindViewHolder, the adapter picks holder.backgroundLayout's drawable from hard-coded position lists. Positions 1, 7, 13 and 19 get splashbg3; 2, 8, 14 and 20 get splashbg6; and so on up to 5, 11, 17 and 23 for splashbg5. The pattern plainly repeats every six, but it stops at 23. Any position past that matches none of these conditions and falls through to whatever branch follows, probably the one meant for the first slot in each cycle. I still need to check what that branch does. The result is that long lists show a run of identical backgrounds.

I'll replace each list with a position%6 check against the same remainder. That keeps every existing mapping for positions 1 to 23 and extends it indefinitely. Positions are never negative, so the modulo is straightforward. Remainder 0 is left to the following branch, as positions 0, 6, 12 and 18 are now. I'm keeping the if/else shape rather than switching to a drawable array, to stay close to the existing code. A test should bind positions 24 to 29 and assert that they get the same drawables as positions 0 to 5.